The clock widget drawing code has redundant noise. It makes unnecessary casts when computing the hand positions, and it copies the widget's own width and height fields into identically named locals. The same leftovers appear in the digital clock and in the weather updater. The drawing should be simplified without any change in output.

In AnalogClockWidget the minute value is already a float. The int MINUTE is added to the SECOND divided by 60 after a float cast, so the outer (float) cast does nothing. The hour line has the same outer cast, and dividing minute by 60 already yields a float. Right after that, width and height are assigned from this.width and this.height into locals of the same name, which only shadow the fields. I remove the outer casts and the shadowing locals, so Bitmap.createBitmap reads the fields directly. The inner cast on SECOND stays, because it prevents integer division from dropping the seconds.

DigitalClockWidget has the same redundant height local. Its width local stays, because it really differs as this.width / 2. In CityWeatherUpdater the cast on getStickyEvent is probably redundant as well, since that method appears to return the requested type. A test should confirm the rendered bitmaps are unchanged.